The comment above the loop that builds child entries in a notification batch is misleading. It says a child is marked when its item equals "the slot index" of the loader's load state. The code actually compares against an item, not an index. The comment should describe what the comparison does, so readers don't misread how expanded children are chosen.

Inside the loop over children, each PendingGroup gets a boolean computed as image.item.equals(pendingGroup != null ? pendingGroup.key.item : null). That is an equality check against the item held in the pending group's key, or against null when there is no pending group. The existing comment calls the target a "slot index", which it isn't. It also says "marked" without saying that the flag means the child is shown expanded. Someone reading it could go looking for index arithmetic that doesn't exist.

I'll only reword the first line of the comment: say "marked (expanded)" and say the item is compared with the one from the loader's load state. The second line, about falling back to null, is still accurate, so I'll leave it. Nothing in the logic changes, so there is nothing new to test. The only behaviour that matters stays as it is: a child is flagged only when its item equals the pending group's key item, and nothing is flagged when pendingGroup is null, provided no child item equals null.